The group notice list crashes when a notice map has no "type" entry. The code calls hashCode on a null value and throws a NullPointerException while binding. Such notices should render without crashing. The list should stay usable even when the message type is missing.

In MsgGroupNoticeAdapter, two branches decide extra visibility from objectMap.get("type").hashCode(). As the comment notes, a boxed Integer's hash is its value, so this reads as "type is not 1". In one branch a non-1 type sets "line3v" to View.VISIBLE. In the other it sets "line2v". If "type" is absent or stored as null, get returns null and hashCode throws. That crashes the whole bind for that row.

I want the smallest change that keeps the existing meaning. So I guard each check with a null test before calling hashCode. A null type is then treated like type 1: the extra line keeps whatever visibility it had, and nothing is forced visible. Rewriting the comparison to equals or an Integer cast would be cleaner, but it would also change behaviour if "type" ever holds a non-Integer. I leave that alone.

A test should bind a map without "type" in both branches and expect no exception and no "line3v"/"line2v" set. It should also check that type 2 still sets them and type 1 does not.